The customize-background page's test checks only the save link. It never checks that tapping the store link ("market://details?id=social_code.codaty") in that page's WebView opens the app's store listing. That link is how users reach the purchase, so a regression there would go unnoticed.

Today the test loads the custom background page and checks the URL it loaded. It then clears started activities, follows the save link and expects a restart intent. Nothing covers the store link. I want the test to tap the market link through linkOpens on the cstm_bckgrnd_frag_webView and assert that it is handled, which probably means the page's WebView client intercepts it and starts an activity. A plain "something was started" check is weak, because Robolectric records any intent whether or not an app could take it. So I turn on checkActivities on the application shadow around that one call. With it on, an intent nothing resolves makes the start fail loudly instead of passing quietly. Whether a market handler is registered for the test, or has to be, still needs a look.

I switch checkActivities back off right after the call, so the save-link part keeps its current behaviour. The existing clearNextStartedActivities then drops the store intent, and the restart check still reads only the save link's intent. This needs the RuntimeEnvironment import.